The dialogs decide between add and modify mode by comparing getDialogType() against bare integers such as 1 and 0, and their test main methods pass bare integers too. It isn't obvious what those numbers mean. Readers have to rely on comments, and the magic value has to stay in sync across every dialog. The operator dialog's mode checks should use the base dialog's named mode values.

Right now CZSOperatorDialog checks getDialogType() == 1 to decide whether it is in add mode. In add mode it builds a new OperatorHandle under the selection's "Root" ancestor. Its main method constructs the dialog with a literal 1. Comments ("Dialog type 1 is add mode" and the "In add mode" note inside the branch) are the only things tying that number to its meaning. CZFWBaseDialog is the framework dialog base and probably where the type values are defined. It has named constants for this, ADD and MOD, so I'll compare against CZFWBaseDialog.ADD and pass it in main. That needs a new import of CZFWBaseDialog. I'm not introducing a local constant or an enum, because the framework constant is the single source of truth and the other config dialogs are moving to it the same way.

Behaviour must not change, so CZFWBaseDialog.ADD has to equal 1 and MOD has to equal 0. I still need to confirm that against the framework class. A quick check is that constructing the dialog with ADD still takes the Root-ancestor branch. The now-stale "type 1" comment could also be reworded.